When a ride assignment arrives and the app cannot draw its overlay window, the assignment is stored and a notification is posted. Tapping that notification opens the main screen, but the screen never shows the stored assignment, so the driver cannot see or answer it. The main screen should show it in the service dialog, using the push's view settings or showing every element when there are none, and then forget it. Separately, the bottom bar should match the driver's state: the service tab in place of offers while a service is shown, and the normal bar otherwise.

Right now `ActMain` handles an incoming intent in `onCreate` and `onNewIntent` only through `showOffer(intent)`. An assignment that the broadcast side could not show as an overlay is kept in `DriverPreferences` as a serialized `BeanPush`. Its notification brings the driver here, and nothing reads that stored value, so the assignment goes nowhere. The bottom navigation also keeps whatever menu it was inflated with, whether `showService` or `showNoService` runs.

For the alert, I want a private step that runs right after `showOffer` in both `onCreate` and `onNewIntent`. The notification may start the activity fresh or reach one that is already running. The step reads `DriverPreferences.getServiceAlert()` and maps it to a `BeanPush`. It then maps `push.value` to a `BeanPushService` and returns quietly if either mapping gives null, which probably covers an empty stored string. Otherwise it hands the data to `dialogService.show`, calls `subStartAlert()`, which I expect starts the dialog's alert, and writes an empty string back so a later resume or intent does not show the same assignment again.

The view configuration needs care. `WindowService` already falls back, inline, to a `ViewConfiguration` with every `DRIVER_NOTIFICATION_SERVICE_VIEW_*` flag set to true when the push has none. I could copy that block into `ActMain`, but then the overlay and the dialog could drift apart. Instead I'm moving it into a companion `allVisible()` on `WindowService` that both places call. This keeps "missing configuration means show everything" in a single spot, so `ActMain` needs to import `WindowService` and `BeanPush`.

For the bar, `showService` should switch to `R.menu.menu_ongoing` and `showNoService` to `R.menu.menu_main`. Re-inflating every time would reset the tab on each refresh. So the switch first checks whether the current menu already has `R.id.menu_service`, and returns early if that matches the target being `menu_ongoing`. Only on a real change does it clear the menu, inflate the new one, and route `R.id.menu_navigation` through the item listener, so the driver lands on the map tab. That means the `ActMainItemListener` can no longer be a local in `onCreate`. It becomes a private field, and the same instance is still passed to `setOnItemSelectedListener` and `setOnItemReselectedListener`. `onCreate` sets those listeners before it calls `showService` or `showNoService`, so the first switch already finds them in place. I still need to check that calling `onNavigationItemSelected` directly also leaves the map item marked as checked in the bar, or whether inflation's default selection handles that.

One edge case is a stored alert and an ongoing service on the same launch. `showService` runs before the alert step, so the bar is settled before the dialog shows, which is the order I want. Another is an `onNewIntent` arriving while a dialog is already up; `show` with new data should simply replace the content, which is worth confirming in `dialogService`.

Tests should pin down the following:
- A stored push with a null view configuration opens the dialog with all seven flags true.
- A push with its own configuration uses that configuration.
- The stored value is empty afterwards, and a second `onNewIntent` shows nothing.
- An empty store or unparseable `value` leaves the dialog unopened.
- Calling `showService` twice does not re-inflate the bar.
- Going from service to no service swaps the menu and selects the navigation tab.